Sending a report can crash the app when the screen that started it is already closing. In that situation no progress dialog gets created, but the cancel, error and result paths still try to dismiss it and fail on the missing dialog. Report sending should end cleanly, with no crash, whether or not a progress dialog was ever shown.

At the moment, `ReportSenderTask` dismisses `progressDialog` through `dismissAllowingStateLoss()` in three places. These are `onCancelled`, the error handler's `onError`, and the result callback's `onResult`. None of them checks for null. From the new comment's reasoning, `onPreExecute` probably skips creating the dialog when the activity is already finishing, which leaves `progressDialog` null. Any of the three paths can then throw a NullPointerException. In `onResult` the surrounding try probably swallows it, but the dismiss comes before the alert, so the alert is skipped. In `onCancelled` and `onError` nothing catches it.

I'm putting the null check and the state-loss dismissal into one private helper, `dismissProgress()`, and calling it from all three places. The other option is a null check at each call site, but that would likely miss one, and the state-loss explanation belongs in one place anyway. I still need to confirm exactly how `onPreExecute` decides to skip the dialog, and whether any other code touches `progressDialog`. A test should run cancel, error and result with the activity finishing before execution starts, and assert that none of them throws. For a live activity, it should also check that the dialog is still dismissed.